The app-info native module exposes app, device and OS constants to JavaScript. Today it reads its string and boolean resource IDs through helper classes, StringResources and BooleanResources, from an unclear package p7, not through the app's generated resource class in com.brarerix.advocacyapp. This ties the module to an indirection layer that may not match the resources the build actually packages. It should read the same values straight from the app's own resources. The constants JavaScript sees, and when targetInfo appears, must stay exactly as they are now.

SPRAppInfo builds its constants map in two places. getTargetInfo reads community_project_id and community_key. The constants method reads app_scheme, notification_channel_id, firebase_project_number and default_build_environment, and checks the whitelabel boolean to decide between the WHITELABELLED branch and the else branch. Every one of these lookups goes through StringResources or BooleanResources from the p7 package. The purpose of that package is unclear. Whatever it holds, the IDs it hands out are only correct if they line up with the app's generated R class. Pointing the module at com.brarerix.advocacyapp.R directly removes that dependency and lets the resource compiler check each name.

I am only changing the import and the ID references; the resource names stay the same. I am not adding fallbacks or a separate lookup path. The R fields are generated at build time, so a missing name becomes a compile error rather than a runtime Resources.NotFoundException, which is what I want. I still need to confirm that each of the seven names is defined for every build variant, and that whitelabel is declared as a bool resource and not as a string. If another module uses the p7 helpers, that code probably needs the same change, and the helpers can go once nothing references them.

A test should pin the output. appScheme, appNotificationChannelId, firebaseProjectNumber and defaultBuildEnvironment should equal the resource values. When whitelabel is true, targetType should be WHITELABELLED and targetInfo should hold communityProjectId and communityKey. When whitelabel is false, the targetInfo key should be absent entirely.